The fragment manager's field that holds the non-configuration state (the per-fragment view model store map and the "is state saved" flag) is named `mFragmentStore`, which misleads readers into thinking it is the store of active fragments. The field on `ThemeConfig` is being renamed to `mNonConfig`, and the fragment code that reads it has to follow so that everything keeps compiling and behaves as before.

Right now Fragment2 reaches into its fragment manager through `mFragmentStore` in three places. When the child fragment manager is below state 1, the fragment clears `mStateSaved`, `mStopped` and the store's `mIsStateSaved`, then calls `dispatchStateChange(1)`. It does this at the top of the file and again later when it resets the child manager. `getViewModelStore()` looks up a `CacheRegistry` by `mWho` in `mViewModelStoreMap`, and if none exists it creates one and puts it back. The object behind that field is really the retained non-config state, not a fragment store, so the name is wrong. The field is being renamed to `mNonConfig` in `ThemeConfig`, and every access here has to be updated to match.

This is a pure rename. I keep the logic exactly as it is: the same `mCurState < 1` check, the same order of resets, and the same lazy creation of the `CacheRegistry` keyed by `mWho`. I'm not adding an accessor method. The existing code already touches the manager's fields directly, and this change only follows the new name. Other users of the old field in the project probably need the same update, so I'll search for remaining references to `mFragmentStore`. There is no change in behaviour to test. A build that compiles cleanly, plus the existing view-model retention and child-lifecycle tests still passing, is enough.